The address helpers call the two fixed saved slots "primary" and "secondary", but every caller treats them as home and workplace. That makes the code harder to read and invites mistakes. The accessors should be named after what they actually hold, and all call sites and tests should follow.

AddressUtils exposes getPrimaryAddress, savePrimaryAddress, getSecondaryAddress and saveSecondaryAddress. Every caller reads them as home and company. CommonAddressFragment labels them "家" and "公司". AddressPresenter assigns them to homeAddress and companyAddress. AddressFragment picks a slot by the "saveHomeAddr" or "saveCompanyAddr" tag. The generic names carry none of that meaning, so anyone reading a call site has to translate them. I am renaming them to getHomeAddress, saveHomeAddress, getWorkplaceAddress and saveWorkplaceAddress. I am not adding aliases, because keeping the old names alive would preserve the ambiguity.

Behaviour must not change. The stored type values stay as they are: home gives 2 and workplace gives 3 in homeAndCompanyHoldOneAddressEach. Fixed addresses must still stay out of history, and clearFixedAddresses must still empty both slots. Each test, including this AddressAty check after picking "软件园", only switches to the new accessors. The assertions themselves stay the same, so they pin down unchanged behaviour. While I am in AddressPresenter, I will also give its vague locals clearer names, such as attach to fragment and temp to address.